The write side of PlanowaneSzczepienieParcelable uses property names that do not match the planned-vaccination model, so the module does not build. The parcel should write the model's real fields, with the same order and the same handling of a missing date or referral.

Right now writeToParcel writes status, then appointmentDate, redirectAddress, message and referral, all read off planowaneSzczepienie. The model probably names these termin, adresPrzekierowania, komunikat and realizator, so the English names do not resolve. Other parcel code in the same area is also being moved onto the model's actual accessors. For example, ReferralParcelHelper now calls getPlanowaneSzczepienie() and OidParcelable.getOid(). I fix the parcel class and leave the model's names alone. Renaming the model's properties would reach much further, and it would probably change JSON field names too, because these models use @JsonClass.

The write order must stay exactly as it is, because createFromParcel reads the fields back by position. A null termin is still written as -1L, and the reader turns that back into null. A null realizator still goes through writeParcelable as null, and a non-null one is still wrapped in RealizatorSkierowaniaParcelable. I still need to check that the read side uses the same names and order. A test should round-trip a fully populated object. It should also round-trip one with a null termin and a null realizator, and check that both come back null.